When a stretched material grows past the outer radius, the void cells get negative widths and the run keeps going with broken geometry. Likewise, when the dose doesn't change with stretch, the stretch search produces a meaningless increment. Both cases should stop with a clear error instead.

In the geometry setup, the void cells split the remaining space up to outerRadius. The drExtra step is computed as (outerRadius - ri[realNi])/nExtra. When ri[realNi] exceeds outerRadius, drExtra is negative, so the void widths come out negative and the code carries on silently. In the stretch iteration, the new increment is incStretch times the ratio of two logarithms. The denominator is log(forwardDose/forwardDoseOld). If the dose did not move, that denominator is zero and the increment becomes infinite or NaN, and that bad value then feeds the next step.

I'll throw an Exception in each place rather than clamp or quietly fix the value. A negative void has no physical meaning, and a dose that ignores stretch cannot ever reach doseTarget. The methods probably already declare Exception, but I still need to check that callers handle it. The geometry check runs only when nExtra > 0. A radius exactly equal to outerRadius still passes and gives zero-width voids. Tests should cover three cases: a radius past outerRadius throws, equal doses throw, and normal inputs are unchanged.